The badge drawn on YYImageView stays the color it had on the first draw, even after the color is changed later. Also, the view's constructor passes no context or attributes, so it cannot be inflated from layout XML. The badge should show the current color, and the view should be usable from layouts.

In onDraw, badgePaint is created lazily, and badgeColor is applied only inside the null check. After the first draw the Paint is reused, so a later change to badgeColor never reaches it, even though the setter calls invalidate(). The fix is to set the color on every draw, outside the null check. I keep the lazy allocation so that no new Paint is created per frame, and setColor on an existing Paint is cheap. Recreating the Paint in the setter would also work, but it spreads the state around for no gain.

The protected no-arg constructor calls super(null, null), which can't work for a real view because a View needs a Context. It should take a Context and an AttributeSet and pass them through, which is the constructor the layout inflater uses. Subclasses calling the old constructor probably need updating, so that still needs a look. A test should change the color after the first draw and check that the next draw uses the new color.